In the cloud phone page-switch animation code, the local value that drives the overlay colour interpolation is named as if it were a pixel offset. It actually holds a fraction from 0 to 1. The misleading name invites mistakes, so the variable should be named for what it is, with no change in behaviour.

Right now the code takes the absolute value of scrollPosition and stores it in positionOffsetPx. It then passes that value to interpolate twice: once to fade currentHolder.overlay from currentOverlayColor toward overlayColor, and once to fade newCurrent.overlay the other way. The comment just above already says this value is used as a fraction from 0 to 1, with 0.5 as the halfway point. So the "Px" suffix is wrong and could lead someone to scale it by a dimension or compare it against pixel thresholds. I'll rename it to fraction and update both interpolate calls.

This is a pure rename with the same expression and the same arguments, so the colours should come out identical. Clamping or reshaping the value would be a behaviour change, which I'm keeping out of this. A test adds little here. At most, checks that the overlay colours at scroll positions 0, 0.5 and 1 match the endpoints and midpoint would still pass unchanged.